The billing setup listener and its neighbours compare response codes against a bare 0. They also carry unclear parameter names like manager2 and callback2, and a null check on the callback that tests the same field twice. The code should read clearly, with behaviour unchanged.

Today onBillingSetupFinished treats a response code of 0 as success and then guards the callback with !(this.callback == null || callback == null). Inside this method both operands are the same field, so the guard is just this.callback != null written awkwardly. The constructor's manager2 and callback2 names only exist to avoid shadowing the fields. Writing this.manager = manager does that job and reads better. I'll compare against BillingClient.BillingResponseCode.OK instead of 0, which means importing BillingClient. The comment says code 0 is success, so OK should match, but I'll confirm against the library version in use. I'll keep new ResponseStatus(0) as it is, so the status the callback receives does not change.

The same literal-0 comparisons sit in SkuDetailsListener, SingleSkuDetailsListener, QueryPurchasesTask and ResponseStatus.isSuccess, so they get the same constant. The vague local and parameter names in the acknowledge, consume and query tasks get renamed in the same spirit. A test should pin three things. An OK setup result calls onSetupFinished once with a successful status. A non-OK result still takes the failure path. A null callback on success does not throw.